Method timing calls across the app are inconsistent: some classes mark entry and exit with one pair of tracer calls, others with differently named pairs, all on the same block tracer. The APM side wants every instrumented method to report through one method-level entry/exit pair, keeping each method's existing numeric id, so traces line up and stay comparable across modules.

Right now EvaluationTagAdapter wraps onCreateViewLayoutID with BlockTracer.enter/exit(43394) and its bind method with BlockTracer.enter/exit(43395). Other classes use BlockTracer.start/end or begin/end for the same purpose. That mix is the problem, so I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit. A blanket textual swap of "enter" and "exit" won't work because the verb pairs differ per file. Each site needs its own mapping while the id stays exactly the same, so 43394 and 43395 here must not change. I'm adding the MethodTracer import at the top of each file. Where a BlockTracer import remains, whether it is still used elsewhere in that file needs a look before anyone removes it.

The ordering has to hold. In onCreateViewLayoutID the exit call has to stay after the inflate and before the return, so the timing covers the inflation. In the bind method the exit sits at the end, after the click listener is set. Any early return in the lines between would skip it, and that still needs checking. A test or lint check should confirm that each MethodTracer.i(id) in a method has a matching MethodTracer.o with the same id on every exit path, and that no BlockTracer entry or exit calls remain in instrumented methods.